JpegBitmapTranscoder is not written against Glide's types: it implements ResourceTranscoder and uses Resource and Options, but none of them is imported from Glide. Its @Override also carries a comment naming an unnamed-package interface. It should build against Glide's real types so the transcoder can be registered and used.

The class sits in package unnamed and imports only Bitmap and ByteArrayOutputStream. It refers to ResourceTranscoder, Resource and Options with no import, so they only resolve if same-named types live in unnamed. The override comment says "unnamed.ResourceTranscoder", which suggests the code was written against local stand-ins instead of Glide. Related classes are to move the same way: BitmapResource is to implement Resource<Bitmap> and use Glide's Preconditions and Util, and ByteArrayResource is to implement Glide's Resource<byte[]> instead of LoadedResource<byte[]>. The fix is to import Glide's Options, engine.Resource and transcode.ResourceTranscoder and to drop the misleading comment.

I will not add local interfaces to match. That would keep a parallel type system that Glide's registry cannot accept. The JPEG compress body at quality 100 stays as it is. The return value is probably wrapped in ByteArrayResource, which is to match Glide's Resource. A test should transcode a small bitmap and check that the bytes decode back as a JPEG.